The Skill ListResponseControlArea metadata builds its ListResponseApplicationControlData accessor with the member's slot index where a zero belongs. Any reader of the accessor's descriptor can misread that value. Make it consistent with the sibling ListResponseControlArea classes being corrected the same way.

In the Skill ListResponseControlArea, the member metadata for ListResponseApplicationControlData is created with 0 and 1 as its outer pair. The nested createBoMemberAccessor call, though, receives m_ListResponseApplicationControlData in the slot just after the type name, followed by 1, c_ListResponseApplicationControlData, -1 and false. That slot probably means the same thing as the outer pair, a minimum count that should be 0. Passing the member index there only works when that index happens to equal 0, so the meaning depends on member ordering. The same mistake shows up in the servicedistancezone, problemsbyserializeditemgroup, serviceplannedactivity, installationcluster and uom classes, and they are being fixed alongside this one.

I put a literal 0 in that argument and keep 1, c_ListResponseApplicationControlData, -1 and false as they are. I'm not touching the member-index constant, because other code may rely on it. I'll check the primal members in this file for the same misuse. Other files in the family seemed to have it, but I'm not assuming this one does. A test should read the accessor's bounds for ListResponseApplicationControlData and assert they are 0 and 1.